The folder adapter still gets its screen helper from the desktop-local utility package. The launcher is moving its view helpers to one shared engine utility class. The folder item labels should use that shared helper so there is one dp-to-pixel conversion, and the old local copy can go away without breaking this file.

FolderItemAdapter builds each app item with a label text size of 14 dp. It converts that with ScreenUtil.toPx from com.bp.desktop.util. Other launcher files, such as FolderPopupView and the pager adapter, now import ScreenUtil from com.bp.engine.util. The desktop copy is probably going away, so this import has to follow. The engine class calls its conversion dpToPx(float), which rounds dp times the system display density. I switch the call to that name. I don't redirect to DensityUtil.dpToPx in com.quanotra.util, even though it has a similar float overload. That would pull in a different package just for this file, and the engine helper is the one the folder code already uses.

I still need to check that the old toPx returned a pixel value the same way, because a rounding difference could shift the label size by a pixel. setLabelTextSize must take an int. The icon size line stays as it is. A quick check should confirm that a folder label at density 2 ends up 28 px, as before.